When the first row of the digital logbook report is skipped, the card layout comes out broken: no container is opened, and a close is issued for a card that was never opened. Whichever row is the first one shown should open the container, so the cards render correctly.

Right now the loop decides between opening the container and closing the previous card by checking whether j is 0. The comment above the loop says some paths skip rows, and they still advance i by the header count. So if row 0 is skipped, the first visible group change happens at some j greater than 0. The code then calls closeCard on a card that does not exist, and addContainer never runs at all. The index is the wrong signal. What matters is whether a card has already been emitted.

I'll track that state directly with a boolean that starts false. The first group change calls addContainer and sets the flag. Every later change calls closeCard. I could instead compare lLastCounter against its "None" starting value, but a real grouping value could equal that text, so an explicit flag is clearer. The code after the loop that closes the last card and the container probably needs a look too: if every row is skipped, no container was opened. A test should skip the first row and then check that the markup opens a container and contains balanced cards.